The service code compares against bare numbers: 13 for the Bluetooth adapter state, 2 for the call-log entry type, and -1 as the "no call" state when the active and waiting call slots are reset. Nobody can tell what these mean without looking them up, and the -1 sentinel is repeated across several classes. The code should say what each value means, in the same way everywhere, and keep its current behaviour.

The Bluetooth state receiver checks whether btAdapter.getState() equals 13 before sending the "==DISCONNECT==" message. The call-log observer treats a row as an outgoing call only when its type is 2. Service startup seeds PhoneCallReceiver.activeCall and waitingCall with new CallItem("", -1). Each of these is a platform or app meaning hidden behind a literal. I'll use BluetoothAdapter.STATE_TURNING_OFF and CallLog.Calls.OUTGOING_TYPE, which I expect to be 13 and 2, so those checks should behave the same. For the empty call slot I'll use a named idle state on PhoneCallReceiver rather than a local constant in this class. OutgoingCallReceiver and PhoneAdapter create and test the same sentinel, so one shared name keeps them in agreement.

The risky part is the sentinel's value. The PhoneAdapter check that builds the waiting-call +CLCC line, and anything else that compares call states, must see exactly what is stored at reset. So I need to confirm that PhoneCallReceiver.STATE_IDLE equals -1. If it doesn't, I have to change every remaining -1 check together, or the waiting-call block in PhoneAdapter may be emitted or skipped wrongly. Other literals such as waitingState == 3 probably deserve a look too. A test should cover three things: the disconnect message is sent only on the turning-off transition, only outgoing call-log rows are processed, and after a reset the waiting-call section is left out of the status string.